ShopAdapter now needs the app's ApplicationSettings injected by Dagger. It re-reads the chosen pickup store from settings on every setData. At present the adapter has no way to get those settings. The DI graph must be able to inject the adapter, or the store list cannot show the selected store.

The component implementation already has inject methods for the other adapters, such as ProductAdapter and OffersSlideAdapter. Each delegates to its members injector. ShopAdapter has none, yet it is gaining an mApplicationSettings field, which it reads in setData to pick out the selected pickup store. The AppComponent interface is getting an inject(ShopAdapter) declaration, and a ShopAdapter_MembersInjector with injectMApplicationSettings is being added. So this class must import both types and override inject(ShopAdapter). If it does not, the component no longer satisfies its interface and will not compile.

I follow the pattern of the neighbouring overrides, like the one for AlertDialogFactory. The override calls the static injectMApplicationSettings with provideApplicationSettingsProvider.get(), and it sits next to those methods. Building a MembersInjector instance through create() would also work, but it doesn't match how this class wires every other target. The settings provider is probably already used elsewhere in this component, but I should check that the name matches. A test should check that after the adapter is injected, mApplicationSettings is not null, so that setData can read the stored pickup store without crashing.